The composable that renders an info banner cell is named in lowerCamelCase (infoBannerItem), which breaks the Compose convention that Unit-returning composables use PascalCase. It should follow the convention like the other UI components, so lint stays quiet and callers read it consistently.

Right now InfoBanner.composeContent checks whether type equals "info_banner.cell" and, if so, calls infoBannerItem(infoBanner = this). The init block presets type to that value, and the KDoc above init refers to infoBannerItem by name. The function itself lives in the component.item package. Its lowercase name looks like a value-producing factory rather than a UI-emitting composable, which probably trips the Compose naming lint and is inconsistent with how composables are usually named.

I'm renaming the function declaration to InfoBannerItem in the component.item package, then updating the import, the call site and the KDoc here. The behaviour stays the same: same parameter, same type check, same else branch. Any other callers or previews of infoBannerItem in the project still need a look so they're updated too, otherwise the build breaks. No test logic changes; a compile and a quick render of an info_banner.cell banner is enough to confirm.